Every Compose layout call site writes its composite key hash through a helper on ChipFileNameFormatter named `v`, and that name says nothing about what it does. Readers of these layout blocks can't tell what the call is for. The helper should have a descriptive name, and every caller should use it.

In this layout block, composer.getInserting() is checked, or the remembered value is compared with compositeKeyHash. If either test passes, the code calls ChipFileNameFormatter.v with the hash, the composer, the hash again and setCompositeKeyHash. That is the composite key hash update step, but `v` hides it. Here it sits between the call that applies resolved composition locals and the skippableContent invocation. The fix is only a rename, to updateCompositeKeyHash. The arguments and the guarding condition stay exactly as they are, so behavior does not change.

I could add a comment at each call site, as some siblings already do, but that repeats the explanation everywhere. Renaming the helper fixes it once. The declaration in ChipFileNameFormatter has to be renamed too, along with every caller. That includes PanelContentLambda, ScrimContentLambda, ProgressDots, TitleComposables, ExpandingSheet, ShimmerLoaders, SheetContentLambda and probably others. I'll search for any remaining `.v(` uses of it. Compiling the project is the main check, and existing composition tests should pass unchanged.